The year, month, day, hour and minute wheels in the home screen's date picker do not reliably show their numbers where the user looks for them. The selection band in the middle can look empty, and the neighbouring rows above it can too, even though the picker holds the right values. Every wheel should draw its current item centred between the selection lines, with the previous item in the row just above. Since picking a birth date and time depends on this, a test should guard it.

NumericWheelAdapter builds each item as a TextView with centred gravity, 18sp black text and setSingleLine(true). The wheel lays these views out and draws them itself. My suspicion is setSingleLine: besides limiting the text to one line, it makes the TextView scroll horizontally, so its layout is no longer bounded by the view's width. Centred gravity then probably places the glyphs against that unbounded layout rather than the visible cell, and the number ends up drawn partly or fully outside the wheel. setMaxLines(1) keeps the item to a single line while leaving the normal width-bounded layout alone, so Gravity.CENTER centres the text inside the cell. I could instead call setHorizontallyScrolling(false) after setSingleLine, but that fights the first call. A maximum line count states only what I actually want.

The existing tests check values through the dialog's fields, so nothing checks what is actually painted. I want a Robolectric test in native graphics mode. It opens the year picker, idles the main looper so layout is finished, and draws the wheel into an ARGB_8888 bitmap. It then counts dark pixels in two bands, each one row high. The test assumes a row is 40dp and converts that with the display density. The first band is centred vertically, where the current year should be. The second band sits one row above it, where the year before should be. A pixel counts as dark only if its luminance is below 0.3 and its alpha is above zero. Without the alpha check, fully transparent pixels, which read as black, would pass the test by themselves. The test needs imports for Bitmap, Canvas, Color and GraphicsMode.